The navigation view model and the navigator take the base URL as a plain string flow. Code that resolves paths treats it as though it had a `.web` URL, so it does not compile cleanly. The base URL should reach navigation as the structured base-URL feature configuration, so web paths resolve against the configured web host.

Right now NavigationViewModel exposes baseUrl as a StateFlow<String>, and NavigatorImpl takes the same type. In NavigatorImpl, path navigation calls baseUrlConfig.web.absoluteUri(path). That works only through an io.ktor.util getWeb import, which is unclear and has nothing to do with a string flow. The real source of the web URL is probably BaseUrlFeatureConfiguration, which has a web field. So I'm changing both types to StateFlow<BaseUrlFeatureConfiguration> and reading baseUrlConfig.value.web.

The paths then go through the String.absoluteUri helper. It keeps an absolute target as it is, trims the target, and joins a relative path onto the base. I considered mapping the flow down to a String at the call site, but passing the whole configuration keeps other base-URL fields available. It also means each resolution reads the current value. Whatever builds NavigationViewModel and NavigatorImpl, probably the DI wiring, still needs a look so it supplies the configuration flow. A test should check that a relative path resolves against value.web, that an absolute URL is not changed, and that a later update to the flow's value is picked up.